The pull-to-refresh code in the dialogue screen, like the other refreshable fragments, refers to the refresh library through unclear short names: a listener base class `f`, a callback `a`, and a finish call `f()`. Nobody can tell what these do, and they probably do not match the library's documented API. The screens should use the library's named API (`RefreshListenerAdapter`, `onRefresh`, `finishRefreshing`) and keep their current refresh behaviour.

Today `DialogueFragment` passes an anonymous `com.lcodecore.tkrefreshlayout.f` to `setOnRefreshListener` and overrides `a(TwinklingRefreshLayout)`, which calls `super.a`. A `refreshing` flag blocks a second pull. The handler then calls `loadData(false)` and posts a 2000 ms runnable that clears the flag and closes the header with `refreshLayout.f()`. `releaseLoading` also calls `f()` when the layout is non-null, then `stopLoading()`. It is unclear what `f`, `a` and `f()` mean, so I want the real library names: `RefreshListenerAdapter`, `onRefresh`, and `finishRefreshing()`. Java has no import aliasing, and a local wrapper would only hide the same unclear names. Renaming at each call site is the smallest honest fix.

The main pitfall is that the short names are ambiguous. A bare `f()` on the layout maps to `finishRefreshing`, but elsewhere `e()` maps to `finishLoadmore`, so I have to map each call deliberately. The other refreshable fragments need the same treatment. One of them already imports `RefreshListenerAdapter` but still overrides `a`. The behaviour must stay as it is: the 2000 ms delay, the flag guard and `loadData(false)`. A test should check that a pull calls `loadData(false)` once, that a second pull within the window is ignored, that the header closes after the delay, and that `releaseLoading` closes it right away.